When an ad interrupts a song, playback comes back at the first song of the album from its beginning, not where the listener was. The bottom player also misbehaves over a session: each time the service is started again, every player event is handled one more time. The notification cover art usually shows nothing or an old cover, because a fresh download is never passed to the notification. Asking the service for an ad should also work from its first use. Content should resume at the same song and position after the ad, and each event should be handled once.

Today every start command calls player.addListener with a new anonymous Player.EventListener. The comment beside it admits the result: the player keeps all of them, so after N start commands each callback runs N times. Anything those callbacks toggle, such as the bottom play/pause icon or the isPlayerEnded and isZero flags, gets driven several times per event. The fix I want keeps a reference to the listener in a field and removes the previous one before adding the new one. On the first start the field is still null, so I need to check that removeListener treats an unknown or null listener as a no-op. An alternative is to register the listener once in onCreate, but its body probably relies on state set up in onStartCommand, so swapping it out is the smaller change.

In getCurrentLargeIcon the code returns whatever an earlier download left in myBitmap and starts a thread to fetch the cover. That thread only stores the result and never calls callback.onBitmap, so the notification only shows the cover after some unrelated rebuild. The stream from url.openConnection() is also never closed. I'll wrap the stream in try-with-resources and pass the decoded bitmap to the callback. The callback is invoked from the worker thread, and my understanding is that PlayerNotificationManager posts that result back to its own thread. decodeStream can return null on bad data, so that case still needs a look.

For ads, SharedAudioPlayer.claim() pauses the content player. release() then calls player.prepare(contentMediaSource), which resets the player to its first window at position zero. The existing comment says as much. To fix this, claim() will record getCurrentWindowIndex() and getCurrentPosition(), and release() will seek back to them after re-preparing and before setting play-when-ready. A repeated release() still does nothing, because it is guarded by isAdPlaying. A second claim() before release() would overwrite the saved spot with whatever window and position the player holds by then, and once the ad has taken the player over that need not be the content's spot. A seek right after prepare should be held as a pending seek until the timeline is known. The window index stays valid because contentMediaSource is the same source.

I also want the ad service created in onCreate alongside the media session and data source factory. Probably no path reliably set imaService before something asked for an ad, so a request made right after binding could fail. Its requestAd caller in the binder should then just work.

The test should build the home screen, tap the first album, and deliver repeated start commands so duplicate listeners would appear. It should then request an ad through the binder, seek to window 1, claim, and release, and finally assert that the player's current window index is still 1. Before this fix it would be 0. A check that each callback fires once after several starts would also be worthwhile.